The generated data-binding constructors for the horizontal content detail screen cast many views out of the bindings array twice: once as arguments to the superclass constructor and again into local final variables that nothing reads. The locals add noise, duplicate casts, and probably trigger unused-variable warnings. The constructor should keep only the locals for views that are not passed to the base class. This matches the same tidy-up in the vertical detail, OTP and chart bindings.

Right now the HorizontalContentDetailBinding constructor hands fourteen views to the super call: contentFrame, circularFrame, two MaterialButtons, the proportional layout, the ConstraintLayout, five AppCompatImageViews, the banner ImageView, the LottieAnimationView and a TextView. It then casts thirteen of those same entries again into locals: bindings[19], 20, 26, 27, 1, 9, 10–14, 23 and 24. These locals are dead. The base class already holds the references, so the second casts do nothing except clutter the code.

I'll delete only the locals whose index already goes to the super call. I'll keep cardLayout (bindings[22]), labelText (bindings[21]) and the guidelines. Those views are not base-class arguments, so the rest of the constructor may still use them. That needs a quick check before deciding anything about them.

An alternative is to delete every local that looks unused. That risks removing ones the later body depends on, such as setTag or listener wiring, so I'm limiting the change to exact duplicates of super arguments.

The edge case is the index mapping. iconFourth reads bindings[14] and iconFifth reads bindings[13], in swapped order, and the super call preserves that order. Removing the locals doesn't touch the super call, so the mapping stays the same. The sibling bindings (vertical, OTP, chart) get the same pruning.

For testing, I'd inflate the layout and assert that each base-class view field is non-null and of the expected type. I'd also check that iconFourth and iconFifth still point at the correct views, so behaviour is unchanged and the build compiles cleanly.